The action-mode callback interface refers to unclear types (b_2, h.m_2) for the mode and menu, and its implementers and callers use mismatched method names and parameter types. The contract should read clearly and match what they implement and call.

Today ActionModeCallback declares onCreateActionMode, onDestroyActionMode, onPrepareActionMode and onActionItemClicked. Each takes a b_2 mode, and prepare takes an h.m_2 menu, and those names say nothing about what the types are. The code around it has drifted. CertificateBundle marks methods like onPrepareActionMode2 and onCreateActionMode2 with @Override even though they match nothing in the interface. ActionModeImpl calls onDestroy, onItemClicked and onPrepare, which are not declared. I want the interface to name ActionMode2 and app.menu.MenuBuilder directly.

I keep the interface's existing method names and change the implementers and callers to match them, not the other way round. The names follow Android's ActionMode.Callback, so they are the natural shared vocabulary. Create keeps a plain Menu and prepare keeps a MenuBuilder, which means CertificateBundle has to cast to MenuBuilder when it wraps the menu in create. That cast probably holds for the callers I know of, but it still needs a look. ActionBarMode.invalidate currently calls create where it should call prepare, so I fix that alongside. A test should pin down that invalidate reaches onPrepareActionMode.